The call sites of ResourcesProvider.createColorSelectorAttr use mismatched parameter names: enabledAttr/disabledAttr here, normal/disabled, enabledAttrId/pressedAttrId, and defaultAttr elsewhere. They should all use the helper's current signature so the project compiles and every dialog's greyed-out title keeps working.

In this delete-pending-orders dialog, the title TextView gets its colour from ResourcesProvider.createColorSelectorAttr, called with named arguments enabledAttr, disabledAttr and defaultAttr. The helper's parameters are now named enabledColor, notEnabledColor and defaultColor. That is what the other updated dialogs pass, so the old names no longer match and the call probably fails to compile. The fix is to rename the arguments and keep the same attributes: the title colour while enabled, text_color_disabled while disabled, and the title colour as the default. The existing comment about greying out under enableDisableFields(false) stays true. I could drop the names and pass the values by position, but named arguments make it clear which attribute is the disabled one.

Other call sites already have the same fix. The close-position dialogs no longer pass normal/disabled or enabledAttrId/pressedAttrId; they pass enabledColor/notEnabledColor/defaultColor. The stop-loss dialog passes defaultColor, and its drawable selectors pass defaultDrawable. A test should check that the title shows text_color_disabled when disabled and the title colour when enabled.